The recite-evaluation (朗读评测) component no longer matches the click-read controller's current API. The names it uses to record the active component state on attach and to remove its guide on detach don't fit that API, so it won't build. It needs to compile and behave as before.

On attach, ReciteComponent asks the component state manager to mark "朗读评测" as the current state, then sets book state 3. On detach, it stops evaluation, removes its guide component through a guide-specific controller method, refreshes engine data and resets book state to 0. The controller and the state manager now use different names for these operations. Other callers are moving the same way: ControlInfoHelper now records "魔法小课堂" and "课课练" through saveExperience. So this is a matter of following the new names, not changing behaviour.

I map the state call to getComponentStateManager().saveExperience("朗读评测") and the guide removal to the general removeComponent(guideComponent). Unlike ControlInfoHelper, attach has no getNeedShowExperience guard today, so I keep the call unconditional rather than change when the state is recorded. It still needs a check whether removeComponent handles a guide that was never added or is null the way the old guide-specific method did. A test should attach and detach the component and assert that the state is recorded, book state goes from 3 back to 0, and the guide is removed.